The loading and progress toggles in the top-up tab still pass raw integers to the visibility calls: 0 and 8 go into `setContentVisibility`, and `getVisibility()` results are compared against 0. The neighbouring calls already use `View.GONE` and `View.VISIBLE`, so the code mixes both styles. A comment was added only to explain what 0 and 8 mean. Readers have to translate the numbers, and the mismatch makes mistakes easy. All of these visibility values should read as the named Android view constants, and the behaviour must not change.

In this fragment there are three places that swap content for a progress view: the balance view's hide and show, the balance error path that reloads, and the amount layout's `showProgressDialog` and `hideProgressDialog`. Each one already calls `progressView.setVisibility(View.GONE)` or `View.VISIBLE`. Each one then passes a bare 0 or 8 to `stateLayout.setContentVisibility`, and the show paths check `progressView.getVisibility() != 0`. The values are correct, because 0 is `View.VISIBLE` and 8 is `View.GONE`. The trouble is only that they are unlabeled, which is why someone wrote "8 is View.GONE and 0 is View.VISIBLE" in the balance `hideProgressDialog`.

The fix is to write `View.VISIBLE` and `View.GONE` at every literal. I could instead add helper methods on `StateLayout` such as showProgress and showContent, which the repeated pattern invites. That would change other classes' API, though. The same pattern appears in the family gifting, bills, help and recurring top-up screens, and in some of those the state layout type has unclear method names. I'd rather make the same small edit everywhere so the sweep stays mechanical and easy to review. Once the constants are named, the explanatory comment in `hideProgressDialog` is redundant and goes. The comment in the balance show path that says "not already VISIBLE (0)" is still accurate, so I leave it alone.

Nothing changes at runtime, because the constants compile to the same integers. The guard in the show paths still makes repeated show calls no-ops. Hide still sets progress to GONE before content to VISIBLE, in that order. `View` must already be imported, since it is used in those methods. A test would only need to confirm that show hides content and reveals progress once, and that hide restores content. Those assertions should already hold before and after this change.